In the video hall dialog, the private method that draws the follow button is named "setGuanhu", a garbled romanization that tells a reader nothing about its job. It should get a clear English name so the follow-state code is easier to read and maintain. Behaviour should stay exactly the same.

VideoHallDialog keeps the follow state in mIs_Follow. It reads the initial value from mAudienceBean.is_follow() and then calls setGuanhu to draw the button. The same method is called again after the follow toggle sets mIs_Follow, either to 1 or back to 0. Inside, state 1 disables the button. The name is unclear and doesn't match the follow-button comments around it. I'll rename the method to setFollowButton, which says what it does: it renders the follow button from the current state.

This is a pure rename. I'm leaving the method body, the mIs_Follow field name and the disable-on-1 behaviour as they are. Renaming the field too would spread the change further than it needs to go. The method is private, so only the two call sites in this class need updating. There is no new behaviour to cover with a test; compiling the class is enough to confirm both calls resolve.